In the audio player activities, toast durations are passed to Toast.makeText as bare numbers, 1 for long and 0 for short. They appear across several activity classes, including this one. A reader cannot tell what the numbers mean without looking up the framework values. The duration arguments should name the framework's own duration constants, and every toast should keep exactly its current length, so the message code reads clearly and stays consistent.

In this activity, the ringtone-setting path calls Toast.makeText with a literal 1 in places. One is the live-stream rejection message. Another is the message shown when external storage isn't mounted. The shared showToast helper creates its reusable toast with a literal 0. Nearby calls, such as the wifi ringtone message, already pass Toast.LENGTH_LONG, so the file mixes the two styles. 1 and 0 are the values of LENGTH_LONG and LENGTH_SHORT. Swapping each literal for its constant therefore changes nothing at runtime, and it makes every call read the same way. I won't add a local helper or a duration constant of my own. The framework names are already the clearest choice, and the other activities are moving to the same names.

The one thing to get right is mapping each literal to the matching constant. Every 1 becomes LENGTH_LONG and every 0 becomes LENGTH_SHORT. That includes the reused toast in showToast, whose text is later swapped through setText. The other audio activities carry the same pattern in their ringtone, playlist-navigation and share handlers. Each of those needs the same treatment, and I still need to look over the rest of this file for literals I haven't covered. There is no behaviour to test. A build plus a check that no numeric duration literals remain is enough.